The dialog code in BrandListActivity's menu handling uses meaningless placeholder names: click-listener parameters called arg1 and dialog variables called dialog2. The names tell a reader nothing about the values. I want them renamed to say what they hold, with behaviour unchanged, to match the naming cleanup under way in the related handler classes.

In the sync-confirmation branch of the options menu, the Yes and No listeners take (dialog, arg1). Neither body reads arg1; they set Utility.isSyncShowing to false and then cancel or dismiss the dialog, and Yes also calls startSync(). Both that branch and the doctor call plan branch build the dialog into a local called dialog2 and call show() on it. The cancel listener in the second branch already uses (dialog, which), so I'll rename arg1 to which to match it and the listener's usual naming. I'll rename dialog2 to alertDialog, since that says what builder.create() returns and no longer hints at a first dialog that doesn't exist.

This is a rename only. I keep the lambda parameters named rather than switching to underscores, so the listeners read the same way across the file. Each alertDialog is a local in its own when branch, so the name can't clash, and the dialog lambda parameter is a separate scope. Nothing else needs to change. The existing dialog behaviour is enough to check: the sync dialog still resets the flag and starts the sync on Yes, and No resets the flag and dismisses.